The sample App's testcase method is empty, so running the sample exercises nothing. It should read the JSON list of test cases, send each request, judge each response, record a pass or fail under the case's name, and fail overall if any case fails. The file location should be overridable through the "testcases" system property.

Today App.testcase has an empty body, so the sample never touches the parser, the verb services or the assertion bean. I plan to make it load the cases file: the "testcases" system property, falling back to src/main/resources/testcases.json. It parses the file with the json parser into a JSONArray. For each case it fetches the service for the case's "verb" from RestServiceFactory and gets the Response. It then stores the Assertion bean's verdict in StatusFactory's status map under the case's "name". Finally it prints the map and calls assertFalse on containsValue(false). Recording every case before the single final assert means one failure does not hide the results of later cases. I still need to check that the status map is shared, so a test can read it back afterwards.

The test in RestfulTest should point the property at a temp file with two cases against the local server. The "found" case targets /posts and the "missing" case targets /missing. The test should expect an AssertionError, then check that "found" maps to true and "missing" to false. That pins down both the per-case judgement and the overall failure.